The game scene repeats the 768 × 1280 scene size, the 32 pixels-per-metre physics ratio and standard gravity as bare numbers in many places. The walls, ground lines, off-screen checks, bullet cleanup and aiming maths all rely on them. The aiming code also flips the y coordinate against 1280 and then flips it back, which hides what it does. If the screen size or physics scale ever changes, some of these copies will be missed. Each value should come from one authoritative source, and the aiming maths should read plainly. Gameplay must not change.

Right now the scene builds the roof and side walls from literal sizes: the roof is 768 wide and each side wall is 1280 tall, with the right wall placed at x 768. Both ground lines, Gline at y 1274 and Gline2 at y 400, span from 0 to 768. The update handler ends the game when the player sprite's y goes above 1280. It tags bullets with 100 when they leave the 0–768 by 0–1280 box, and it tags the lowest brick bar with 100 once its y goes above 1280. The accelerometer handler sets vertical gravity to 9.80665f. addFire and addArrow turn the body position into pixels by multiplying by 32, and Utility.createBoxBody's overloads pass 32.0F as their default ratio.

Each of these numbers stands for a fact the project already owns elsewhere. The scene size is probably the camera dimensions that TempleJump uses to set up the engine, so I'll use TempleJump.CAMERA_WIDTH and CAMERA_HEIGHT. I need to confirm they really are 768 and 1280, or gameplay shifts. The ratio is AndEngine's PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT, which PhysicsFactory and PhysicsConnector already assume. The gravity value is Android's SensorManager.GRAVITY_EARTH. I'd rather point at these than add a constants class of my own. A new class would just be a fourth copy that could drift from the camera setup or the library default.

The aiming code is the odd part. In addArrow, pValueY is 1280 - y, and directionY is then (1280 - pValueY) - bullet.getY(). The two flips cancel, so directionY is just y - bullet.getY(), and pValueX is just x. BulletFire does the same thing inside its atan2 call. I'll write both as the plain difference between target and bullet. The result is the same, but the code no longer suggests a coordinate-system change that never happens, and it drops two more copies of 1280. In BulletFire, angle = -1 * angle1 also reads better as -angle1.

Some things stay as they are on purpose. The ground line heights of 1274 and 400 are level layout, not screen size, so I'm leaving them. All comparisons keep their strict > and < and their operands, so a sprite exactly at the edge is treated as before. Horizontal gravity stays the x reading times 9. The comments that spell out 768 × 1280 and the factor of 32 are still true as long as the constants match, so I'll keep them and only reword the ones that name the literal. Utility needs an import of PhysicsConnector. In GameScene I need to check that TempleJump and PhysicsConnector are already imported; PhysicsConnector probably is, since addArrow already builds one.

I need to check for any other copies of 768, 1280 or 32 in the brick and bullet helpers that I might miss. A partial replacement would bring back exactly the drift this work is meant to prevent. I'll search the project for those numbers before I call it done.

For tests, the main point is that behaviour doesn't change. The walls should have the same sizes and positions. Game over should start when the player's y first goes above the camera height, not at it. Bullets just outside each edge should get tag 100, and bullets exactly on an edge should not. The arrow and BulletFire angles should match the old formula for a handful of target points, including targets above and below the bullet. Gravity's y component should equal 9.80665 for any tilt reading.